Robolectric tests that launch ToolsCenterActivity call `setup()` and then start poking at the page, sometimes before its content has finished loading. This makes them order- and timing-sensitive. Every such test should get an activity whose page is actually ready, through one shared launch step rather than ad-hoc waiting in each test.

Today each test builds ToolsCenterActivity with `Robolectric.buildActivity(...).setup().get()` and then either pokes the views at once or spins on `waitFor` or `shadowOf(Looper.getMainLooper()).idle()` until a RecyclerView row or fragment field shows up. In HabitCheckinTagsTest this happens twice: once for the habit list and again for the tag page built from the started intent. The problem is probably that `setup()` returns before work posted during creation has run, so each test improvises its own settling. I want one helper, `setupLoaded()`, as an extension on the activity controller in the `nian.so` package. Each call site then swaps `setup()` for it and imports it. What exactly "loaded" means (looper idle, fragment attached) needs deciding in that helper, not in each test.

The same swap has to happen in every test that drives ToolsCenterActivity, both the inline call sites and the local `open`/`start` helpers. I'm keeping the existing `waitFor` checks for list rows, since data loaded in the background can still come in later. The tests should then pass reliably, whichever order they run in.